Every screen that builds list data for the coupon-style adapters marks each row with the bare key "type" and the magic numbers 1 (header) and 2 (item). The key and meaning of each number live only by convention, so a typo or mismatch silently renders the wrong view. Rows should be tagged in a way the adapters themselves define.

Right now CouponFragment puts "type" → 1 on the banner map that carries images, titles and clicks. It puts "type" → 2 on each product map built from the AVObject results. The same literal pair is repeated in WorthFragment, CategoryActivityFragment, SearchActivity, FlashSalesFragment and BaoYouFragment. The adapter presumably reads that key and compares it against those numbers to choose a view holder, but nothing ties the producers to the consumer. Renumbering the view types or renaming the key would quietly break rendering.

I'll have each adapter own a public key and its view-type values, and have the producers reference them. Coupon screens use CouponAdapter.TYPE, TYPE_HEADER and TYPE_ITEM. FlashSales and BaoYou use the constants on their own adapters. I'm keeping the map-based rows rather than introducing a typed row class, since the other fields ("image_item", "text_title", prices) stay in the maps. The constants must keep today's values of "type", 1 and 2, unless the adapters' view-type checks probably switch to the constants too, which I still need to check. A test should confirm that a header row and an item row each resolve to the expected view type.